The logging wrapper calls the logger through names like `i_2.b(tag).f(...)` and `k_2.a().a(false).a(0)`. From those names nobody can tell which log level a method writes at or how the output is formatted, which makes the class hard to review and risky to edit.

The wrapper should read in terms of the logger library's own API. Callers also want shorter entry points: `LogUtil.log(tag, msg, args)` for debug-level logging, and `LogUtil.log(msg, args)` for untagged messages.

Behaviour must stay the same:
- Debuggable and "androidqa" builds log to logcat under the `DLLOG` tag and to disk under `BLLOG`.
- Release builds log nothing.

Today `init` treats a build as loggable when it is debuggable or its flavor is exactly "androidqa". A null or empty flavor never counts as QA. On the loggable path it builds a format strategy through `k_2.a().a(false).a(0).a("DLLOG").a()`, wraps it in an `AndroidLogAdapter`, registers it with `i_2.a`, and then calls `initAdapter`. That method builds a `b_2` strategy tagged "BLLOG" and registers a `c_2` adapter. Otherwise it calls the no-argument `i_2.a()`. Every level method except `logException` goes through `i_2.b(tag)` followed by a one-letter method. Several of those letters are overloaded: `a` and `b` each mean different things depending on the arguments.

The trouble is that these names are unclear. `AndroidLogAdapter` is already imported from `com.orhanobut.logger`, so the rest of the class should use that same library's named types. I'll switch everything to `Logger`, `PrettyFormatStrategy`, `CsvFormatStrategy` and `DiskLogAdapter`, keeping each call's argument shape exactly as it is.

The format chain becomes `showThreadInfo(false).methodCount(0).tag("DLLOG")`, and the disk strategy keeps the "BLLOG" tag. Level calls map as follows:
- `f` becomes `v`, and `b(msg, args)` becomes `d`.
- `d` becomes `i`, and `e` becomes `w`.
- `a(msg, args)` becomes `e`, and `a(null, msg, args)` becomes `e(null, msg, args)`.
- `b(json)` becomes `json`, and `c` becomes `xml`.
- The release branch's `i_2.a()` becomes `clearLogAdapters`.

`logException` and `logExceptionWithTag` still pass an empty message. `logWtf` and `logDefault` still pass null as the first argument. I'm not changing levels or semantics here, only making them readable.

For the shorter entry points, I'll rename `logDebug` to `log` rather than keep both. Two names for the same call would just drift apart. The untagged `log(msg, args)` will delegate to `logDefault` instead of repeating its logger call, so there is one place that decides where untagged messages go. I could have left the unclear calls alone and added comments, but comments describing single letters would rot faster than the calls themselves.

The overloads need care. `log(String tag, String msg, Object... args)` and `log(String msg, Object... args)` both accept a call with two or more leading strings. Java picks the more specific overload, the tagged one. So `log("a", "b")` means tag "a" with message "b", not an untagged format with one argument. Only a single string, or a string followed by non-string arguments, reaches the untagged version. That is acceptable, but callers should know it.

Renaming `logDebug` means every caller elsewhere has to move to `log`; I still need to search the project for those. The same clean-up is happening in other classes, such as the Glide calls in `AdDialog` and the RxPermissions calls in `StartStreamActivity`. The build probably also needs to resolve `com.orhanobut.logger` under its real package, which I should check.

The test should run under Robolectric and read `ShadowLog`:
- Call `init` with "release", log a tagged debug message, and assert that nothing appears under "DLLOG-TXPlay".
- Call `init` again with "androidqa". Log a tagged message with a format argument and an untagged one.
- Assert that "DLLOG-TXPlay" contains the formatted "start 1" and "DLLOG-DefaultLog" contains "plain".

This checks the release/QA gate, the tag prefix, argument formatting, and that the untagged `log` reaches `logDefault`. On the QA path `initAdapter` also registers the disk adapter. I'll watch that it behaves in the test environment.